In HobbyRecordActivity3, the nested data class for a day of the month is named in lower camel case, as `monthData`, which breaks Kotlin's convention that type names start with a capital letter. It reads like a variable wherever it appears. The class should follow the usual type naming so the code stays consistent and readable, with no change in behaviour.

Inside HobbyRecordActivity3, `monthData(date, state)` holds one day of the month, numbered 1 to 31, and whether that day is selected. The activity keeps a `list` of these and fills it in `initList`. It is public and nested, so HobbyRecordMonthAdapter refers to it as `HobbyRecordActivity3.monthData`, both in its `BaseQuickAdapter` type argument and in `convert`. The lowercase name is only a style problem. Constructor calls such as `monthData(i)` look like function calls, and the name does not match the other types.

I'm renaming it to `MonthData` rather than adding a typealias or moving it to its own file. A rename keeps the change small and changes no behaviour. Every reference has to move with it: the list declaration, `initList`, and both places in the adapter. Any other users of the nested name probably need a quick search. Similar lowercase names elsewhere, such as `question` and `viewHolder`, get the same treatment. A compile check is enough to confirm nothing was missed, since the fields and the default `state=false` stay the same.